The personal center screen formats its order statistics (today's count and money, total count and money) through an older digit-formatting helper that we want to retire. Number formatting should come from the project's shared number utility so every screen formats amounts the same way and the old helper can be deleted. What users see on this screen should not change.

In the statistics success callback, `PersonalCenterActivity` takes the `StatisticsBean`. It writes today's order count with plain string concatenation. Today's money and total money go through `DigitFormatUtils.formatDecimal` with `getOrderMoney()/100` and 2 decimals, and the total order count goes through the same helper with 0 decimals. That helper lives in the `utils` package. The number formatting is moving to a `NumberUtils` class in the `util` package, so this screen has to follow. If it doesn't, it blocks removing the old class. I'm keeping the calls as direct one-for-one swaps with the same arguments and the same `/100` division. I'm not reworking how amounts are computed, because the goal is to leave the displayed text as it is. The today-count line already skips the helper, and I'm leaving it alone.

Other callers of `DigitFormatUtils` probably exist. They need the same swap before the old class goes, and I still need to search for them. I also need to check that the new `formatDecimal` takes the same parameter types. It also has to round and group digits the same way, for values with 2 decimals and for whole numbers with 0 decimals. A test should pin this down by checking sample amounts, including zero and values that need rounding. Each should format to the same strings the old helper produced.